The Find in Files command currently opens the general find-and-replace dialog, although its target is files rather than the current editor. It should open a dialog made for searching across files, so the command behaves and looks like a file-wide search.

Today FindInFilesHandler builds an EscapingFindAndReplace, adds a FindInFilesTarget, and makes it the active target. It then hands that object to the same FindAndReplaceDialog that the editor's ordinary find uses, together with mainWindowContext and m_title. So a search aimed at files shows the single-editor dialog. I want this handler to open FindInFilesDialog instead. It should take the same three arguments, so the find setup, the pack() call and the centering over the main window can stay as they are.

I am not changing FindAndReplaceDialog to detect a files target and switch modes, because that would put file-search behaviour into a dialog other commands depend on. Only the import and the construction change here. I still need to check that FindInFilesDialog's constructor matches that signature and supports the same pack and centering calls. A test should show that running this command opens FindInFilesDialog with FindInFilesTarget as the active target, titled m_title.